When a contact photo is picked or cropped on the merge-contact edit screen, the bitmap that comes back should become a proper contact photo. That means the centred square of the picture, kept to a bounded size. The screen's photo handling needs to be fed by a shared utility that does exactly this. A missing picture should still be handled without failing.

In both result branches of ContactMergerEditActivity's activity-result handling, I pull the "data" parcelable out of the intent extras. I pass it through BitmapUtil.processPhoto, store the result in photoBitmap and show it in photoView. If there are no extras, a Toast is shown instead. The photo processing lives behind that one call. I want it to go through a utility in the SDK util package whose job is clearly defined: centre-crop to a square and cap each side at a maximum, scaling down only when the square is larger.

So I point both call sites at BitmapUtil.processBitmap. I keep the surrounding flow unchanged, so both branches stay identical and the activity does no image math itself. The import for BitmapUtil probably needs to resolve to the new package, and that still needs a look. A null bitmap from the extras returns null, so photoView would get null rather than crash in the utility. Tests should pin down a few things. Non-square input comes back square from the centre. An image at or under the limit is not scaled. A larger one is scaled to exactly the maximum. Null passes through.